The reminder broadcast receiver is hard to read and maintain. It builds notifications and reads stored goal data through short, unclear method and class names, where readable ones are expected: NotificationCompat builder calls and Gson parsing. It also imports the app preferences class from a package path that no longer matches where the rest of the app now gets it, app.prefs. The receiver should use the same readable library calls and preference import as the other receivers, fragments and services. Reminder behaviour must not change: the same notifications, ids and parsed nutrition goals.

Right now, the water branch of the receiver builds a RemoteViews layout and passes it to builder.a(customView). It then posts the result of builder.a() under the id R.drawable.ic_water. A comment notes that WaterIntakeActionReceiver cancels the notification by that same value. The nutrition path loads GoalDao.getLatestGoal(4, now). If a record exists, it parses record.getLabel() into a Nutrition object through an anonymous a_2 type holder and an f_2 parser. Otherwise it falls back to DailyGoals.computeMacroGoals. That notification is posted under iconId. The names a, a_2 and f_2 say nothing about what they do, and the overloaded a is the worst case because it means different things depending on its argument.

I am mapping these to NotificationCompat.Builder and Gson, the same way WaterIntakeActionReceiver and SleepTrackerService are being converted. The one call that needs care is a(RemoteViews). In SleepTrackerService the builder receives the large custom view through a and the small one through b. So a(RemoteViews) here becomes setCustomBigContentView, and the no-argument a() becomes build(). Since Nutrition is not generic, fromJson with a plain class argument would also work. I am keeping the TypeToken form anyway, so this file matches the water receiver and the change stays a pure rename. The preferences import moves to app.prefs.AppPreferences, as in the other receivers. Any remaining importer of the old path probably needs the same edit, and I still need to check for those.

Behaviour should not change. A malformed label makes Gson throw, and the per-reminder catch absorbs that, so other reminders still fire. A null label probably yields a null Nutrition that fails later inside the same catch. A test should check three things. First, the water reminder still shows the expanded custom layout under R.drawable.ic_water, so the intake receiver can still cancel it. Second, a stored type-4 goal label parses into the same Nutrition values as before. Third, a missing record still falls back to the computed macro goals.